The group-invite contract is named like a generic menu: the presenter's trigger is loadMenu, the view passes the group id through getMenuCount, and success is reported through refreshMenu. These names mislead anyone reading the invite and group-exit code. The contract should describe what it actually does: send a group invite for a group id and report success.

Right now GroupInvitePresenter overrides loadMenu. That method calls groupApi.inviteMember with the logged-in user's id from MyApplication.authModel and with getView().getMenuCount(). On success it calls getView().refreshMenu(). In ConversationSettingActivity, getMenuCount parses chatTargetId as an integer, and refreshMenu removes the conversation on a group exit. So the "count" is really a group id and the "refresh" is really a success callback. The behaviour is correct, but the names hide it. I am renaming, not restructuring: invite, getGroupId and onInvited inside MenuContract. I keep the MenuContract and MenuPresenter type names so the change stays narrow.

Every implementer and caller has to move with the contract. That covers the abstract method in MenuPresenter, the view interface, and the activity's overrides, its click handler and its comment about clearingMessage. Other MenuView implementers probably exist and still need a look. Behaviour is unchanged: the logged-in-user requirement and the NumberFormatException on a non-numeric id stay as they are. A test should check that invite passes the view's group id to inviteMember and calls onInvited on success.